In the retailer detail dialog list, tapping the phone icon on a retailer with no contact number can dial a different retailer's number, because recycled rows keep the old value. Tapping the icon on a row without a number should dial nothing, so a wrong retailer is never called.

Right now onBindViewHolder stores the contact in txtContactNumber's tag only when the number is non-empty. In the empty case it sets the text to not_available but leaves the tag alone. The existing comment already admits that a recycled row can still carry an earlier row's number. The touch listener checks whether the raw X falls at or before the left padding edge, where the leading drawable sits. If it does, it casts the tag to String and passes it straight to AppUtils.dialNumber. So an empty row that reuses a view dials a stale number. A fresh view that was never tagged would pass null, and I'm not sure how dialNumber handles null.

I could read the contact back from the bound item inside the listener instead. But the listener already reads the tag, so the smaller fix is to always reset the tag in the else branch and guard for null before dialing. The tap on the drawable should still return true and not fall through to performClick, even when there is no number. I'll update the comment to match. A test should bind a row with a number, then rebind the same holder with an empty contact. It should confirm that a drawable tap does not dial and that a tap elsewhere still clicks the row.